The Ingreso section has no working way to record money that came in. Users need to fill in an income form with its type, the account it went to, the amount, a note and a chosen day, save it to the ledger, and have the form empty itself afterwards.

Today UndoStore keeps only name, type and owner as MutableState fields, and reset() restores them to "", the kind-dependent default type (AccountType.Efectivo when kind is 0, IncomeKind.Sueldo otherwise) and Owner.Ella. The income form needs to keep the target account, the amount text, a note and a picked date across recompositions. The save action for income also needs to read these, and reset() has to clear them once the entry is saved. The store already backs the type field of this form, so I am adding the four new states to it rather than creating a separate holder. That keeps a single object for the income card's handler, the date picker and the save handler to share.

The defaults carry meaning. accountId and date start as null, which means "nothing picked yet". The save handler then falls back to the resolved default account and the current time, and the picker opens on today's date. amount and note start as empty strings, matching name. reset() must restore exactly these values, or a second income would inherit the previous one's account or day. A test should check that after reset() all four new fields are back at null or empty.